When a user flips the newsletter switch again while a save is still in flight, the app fires a second request built from the old version, before the first reply has arrived. That request probably conflicts with the server's versioned receipts, so the final choice can be lost. The user's last choice should win, and it should be sent at the version the server returns.

Today the toggle reducer ignores whether a save is pending. If the new value differs from the stored `enabled`, it builds a fresh request from the state's `version` and replaces `oldRecord.pending`. That version is only replaced when a receipt arrives, so the second request carries the same version as the first. The reply reducer then drops the first reply, because it no longer matches the pending request. The server probably rejects the stale-version request or applies it out of order. Rather than dropping replies, I stop sending a second request while one is outstanding. The toggle only rewrites `pending.enabled` and leaves the pending request alone, so the first reply still matches.

When the matching reply arrives, I compare the wanted value with what the request sent (`change.action.enabled`) and with what the server now holds (`change.enabled`). If it differs from both and a token exists, I store the server value and the new `change.version`, and I send a follow-up `PrivacyAction.Request` at that version. Landing on the value the request sent, or on the server's value, falls through to the normal `update`. With no token, the pending choice is dropped. Tests should cover toggle-during-pending producing no action, the follow-up's version, and the toggle-back case.